In the refresh task and the data handler, the per-video list of related videos is named `rvs2`. The name is unclear, and it reads as a second copy of some other list rather than as the list built for the current item. Rename it in both places so the parsing code is easier to read and maintain.

Both HuodongRefreshTask and HuodongDataHandler parse each video entry the same way. They read its "videorelation" JSON array and build a RelatedVideo for each element, setting the id and jsonUrl. Each RelatedVideo goes into a fresh list named `rvs2`, and that list is handed to video.setRelatedVideos before the video is inserted at index 0 of fragment.videos. The "2" suffix suggests a second list, probably a sibling of some outer list such as an `rvs`. Nothing in the name says it belongs to the current item, which makes the nested loop harder to follow.

I'll rename it to `itemRvs` in both classes so the two parsing paths stay identical. Behaviour does not change. The list is still created per entry, filled in the same order and attached the same way. The loop still reassigns the outer `jsonObject`, and I am leaving that as it is. No new test is needed, and existing parsing checks should still pass. I still need to check that nothing else in either scope is already called `itemRvs`.